Settings responses, authentication schemes, statistics categories and drawer lock modes are compared against bare integers like -2, 1, 2 and 3 across the sync and login code. The meaning of each number lives only in scattered comments. The comparisons should read by meaning so readers stop guessing and values stay consistent.

In this sync thread, a failed settings fetch is detected by checking `response == null || response.returnCode == -2`. That aborts before any sync: it sets status 4, re-enables the trigger through `sth` and clears the synchronizing flag. The -2 means a network failure, but not even the comment says so. Meanwhile other places assign 0, 1 and -1 as return codes and use 1, 2 and 3 for auth schemes, and one comment even had to spell out that mapping. I'm giving `SyncSettingsHandler` named return codes, so the check here becomes `SyncSettingsHandler.NETWORK_ERROR`, and the comment says NETWORK_ERROR instead of "-2".

Behaviour must not change, so NETWORK_ERROR has to keep the value -2. The status code 4 passed to `ScreenSync.setCurrentSyncStatus` stays a literal for now. I would rather not rename something whose meaning I haven't confirmed. The same renaming reaches the Version1 and Version2 handlers, the statistics calls, the SMS receiver and the login screen's drawer lock modes. A test should pin down that a settings result carrying the network-error code still sets status 4 and re-enables the trigger.